On devices whose locale uses a comma as the decimal separator, the run screen never updates its distance display during a workout, because the formatted distance has no dot. The distance should show correctly whatever the phone's language. The home button on this screen currently does nothing when tapped; it should leave the screen. The media player used by the activity is also never released when the activity goes away. It should be released so audio resources are not held after the screen closes.

The distance text is built with a DecimalFormat("0.00") that picks up the default locale's symbols. The code then checks distanceStr.contains(".") and splits on a bracketed dot to fill the integer and fraction views. Under a locale such as German or French the output is something like "12,50". The check fails, so neither distance view is touched. The existing comment already records this. The cleanest fix is to pin the formatter to US symbols where df is created. Then the format always produces a dot and the downstream split logic needs no change. The other option is to make the check accept either separator. That would spread locale handling across the parsing code, so I'm not doing it. I'll rewrite the comment to say the separator is guaranteed.

onClick has only a default branch that breaks, so btn_home is inert. Its id isn't given a case, so I'll compare the view reference against btn_home inside default and call finish(). That works without my knowing the resource id here.

mMediaPlayer is never released. I'll add onDestroy that calls super, then releases the player if it's non-null and clears the field so later accesses see null. Other code that touches mMediaPlayer after destroy should probably be checked. A test should run with a comma-separator default locale, check that the distance views receive "12" and ".50"-style parts, and confirm that tapping home finishes the activity.